When a work is added to or taken out of my collections through the collection sheet, the post's details page keeps its old collected state and count. It should follow right away, so the page matches what the user just did and does not show stale information.

At the moment PostDetailsActivity reads its collected flag and collect count from mViewModel.dataBean and redraws them with showCollect. It observes totalCount and similar values, but nothing tells it when the collection sheet changes the work's membership. The sheet (ProductionTagDialog) is changing so that it posts a "collect" event on LiveEventBus carrying a Pair of the id and either "collect" or "un_collect". It only posts when the work's any-collection state actually flips compared with when the list loaded. The app already uses the same Pair pattern for "light_star", so listening on that bus fits better than a result callback or a reload from the server.

In the activity I will observe "collect" with the activity as owner. I ignore the event if dataBean has not loaded, if the id is not this articleId, or if item.collected already matches the reported state. The last check keeps a repeat or echoed event from shifting the count twice. Otherwise I set collected, move collectCount up or down by one, and call showCollect. ArticleDetailsFragment gets the same observer, bound to viewLifecycleOwner. A test should open the sheet from the page, toggle the collection, and check that the flag and the count change exactly once.